The app's clearcut log event can only carry two kinds of payload today: a user event (case 51) and a session start or end (case 54). There is no way to log an execution event (case 53), such as the app's notifications or one of its channels being blocked or unblocked. We need those events to travel in the same log event so they can be logged and parsed like the others.

ClientLogEvent keeps its payload as a oneof: the payload object plus eventCase, which names the kind of event. Its message info registers only UserEventProto at 51 and SessionEndMessage at 54. A field 53 therefore has no member in the oneof, so it cannot be set or read as a typed payload. I could give execution events their own top-level field or their own log event type, but case 53 belongs in this oneof next to the other two. Adding a third message-typed member keeps eventCase as the single switch that callers check.

The schema table and its object array must change together. The member count goes from three to four, and the new class has to sit between UserEventProto and SessionEndMessage so the entries stay in field-number order. I also update the class comment so it lists case 53. The new payload message needs its trigger and data, and the data needs the app-level and channel-level block-state events. The code that builds and logs these events probably needs a look too. A test should round-trip a case-53 event and confirm eventCase reads 53, and should check that 51 and 54 still parse unchanged.